The search interactors are exposed under vague names in a generic package (SearchRequester, SearchResultsListener), while Dagger keys and the implementation class use the interactor names. Give the interfaces names and a package matching their role, so presenters, modules and bindings consistently refer to the same types.

DestinationSearchPresenter currently injects a field called getMultiSearcherInteractor, but the type is SearchRequester from the unnamed package. GetMultiSearcherInteractorImpl implements it, and the modules bind it as SearchRequester. Yet the generated ContentSearchPresenter$$InjectAdapter already requests the key string "com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor" while casting to Binding<SearchRequester>. The type and the key string disagree, and its comment says the keys must match what the module contributes or linking fails.

The fix is to move and rename the interface to GetMultiSearcherInteractor in the interactors package rather than change the key strings. The key strings already carry that name, and so do the field names. In this presenter, that means swapping the import and the injected field's type. The same rename has to reach ContentSearchPresenter, OnboardingSearchPresenter's constructor, the inject adapter and the provides methods in the CreateListActivityModule, MapActivityModule and ContentSearchActivityModule. SearchResultsListener becomes GetHistoryResultsInteractor in the same way. This presenter's own adapter and module still need a look. A test should confirm the object graph links and that the presenters receive the interactor.